The post editor in circle groups mishandles pictures in three ways. If the gallery returns a picture that has no file behind it, the app tries to read a file that does not exist. If the system recreates the page while the camera is open, the photo is lost when the user comes back. If a saved draft refers to a cached picture that no longer loads, the editor closes when the draft is reopened. The wanted outcome: a short notice "无法读取这张图片" with nothing uploaded, the camera photo still reaching the post, and the draft opening with that picture left as its tag.

The test helper that feeds a gallery result to a page registers a fake "media" provider whose query always returns the temp file's absolute path in the DATA column. It then clicks the chooser, picks "choose from gallery", checks for an ACTION_PICK intent and returns a content URI. The page therefore always gets a real path, so the case of a provider with no file behind the picture is never exercised. In the editor, the result of getRealPathFromURI goes straight into a new File, and a null path makes that fail.

I am splitting the helper. The existing two-argument form keeps working and passes true. A new form takes a withPath flag and hands either the file or null to a separate gallery(File) method, which builds and registers the provider. When it has no file, the provider returns a row with a null DATA value, which is what a provider without files would give. In the contribute test I first pick a picture without a path and expect the toast "无法读取这张图片". I then pick one with a path and check the content as before. Doing it in that order also shows that a refused pick leaves nothing behind that breaks the next pick. The homecoming verification page gets the same no-path check in its own test, so having the helper shared pays off.

The camera case is a lifecycle problem. The editor keeps the camera's output URI in the field origUri, and nothing saves that field, so a recreated instance starts with it null. The fix is to put it in onSaveInstanceState and read it back in onCreate when a saved state exists. The test builds the page with an ActivityController, clicks "添加图片" and then the photo option, and reads EXTRA_OUTPUT from the started intent. It writes a small PNG to that path, calls recreate(), and then delivers onActivityResult with request code 2, which is the camera code. Finally it checks that the content contains an upload URL. The camera path probably scans the photo through MediaStore when the camera starts, so the fake provider also needs call(), which answers with a file URI for the given path in EXTRA_STREAM. I attach a ProviderInfo with authority "media" before registering it, so that calls to the provider resolve the way a real provider's would. I call gallery(null) first so that this provider is in place even though no gallery pick happens.

For the draft, the loop that turns cached pictures back into images calls finish() and breaks as soon as one bitmap fails to load. The editor should instead skip that picture and leave its tag in the text. I reproduce the failure by creating a directory at the cache path for the tag. The path is the MD5 of the tag under "image", in the external files directory when storage is emulated and otherwise in the internal files directory. A directory is used because the test host decodes any bytes, so only something that cannot be read as a file fails reliably. The test then saves the draft, reopens the page, and asserts that it is not finishing and that the content still reads "湖边\n" followed by the tag.

Two edge cases matter here. The no-path pick must stop before compressing or uploading anything. The restored origUri must point at the same file the camera wrote. Because draftIsKeptAndRestoredUntilPublished now uses mkdir and the helpers, it has to declare throws Exception.

In the editor itself, the only changes I plan besides these are moving the upload and publish addresses to https. The stub server's handling of that still needs a look.